The spot-watch repository now exposes its activation state and update interval as methods rather than properties, so the boot-completed path in the notification receiver no longer compiles. After a reboot, spot-watch notifications must still be rescheduled with the user's configured interval, and only when spot watch is enabled.

On ACTION_BOOT_COMPLETED, the receiver first calls super.onReceive, which performs the injection. It then returns early if spot watch is not activated. Otherwise it reads the update interval and, below Android O, starts the notification service and schedules the repeat through NotificationDelegate. The receiver reads both values as Kotlin properties, which the repository probably no longer provides. I could add property wrappers back to the repository, but that would give it two APIs for the same value. Since the widget provider and the 2x2 view are switching to explicit accessor calls on the settings repository, I will make this receiver call the accessor methods the same way.

Behaviour should not change. super.onReceive must still run before the repository is touched, and the early return must still happen before the interval is read. A test should pin down two cases. A boot intent with spot watch deactivated schedules nothing. A boot intent with it activated passes the repository's interval unchanged to scheduleNotificationRepeat. The path at O and above still needs a look to confirm it uses the same value.